Sending messages with attachments sometimes leaves items in a confused or stuck state. When an upload call throws, the item is marked failed, but processing then continues as if there were a result. When a shoot file's source is first set, the rest of the send still runs too early. If a local picture for a class album is missing, the error is only printed and the upload goes ahead anyway. A negative server reply for a group picture upload marks the item but not its row, and tempAttachments may not be initialised. Failed sends should show as failed, and nothing should run past a failure.

Right now, in two upload paths, the catch block calls update(item, null, 1, -1) and notifies ERRED, then falls through to the `dto != null` check. Since dto is probably still null after the exception, this mostly does nothing. But it makes the flow fragile, and any later code outside that guard would run after a failure. Returning right after reporting the error makes the failure final. In the first path, when item.getSource() is blank, the code sets the source and calls uploadShootFiles(), then goes on to set the thumb and do the rest of the completion work. I take uploadShootFiles() to be the next step that will finish the job itself, so returning there stops the same item being finished twice, or too early.

In the class album path, fill(attachments) can throw FileNotFoundException. Today that is swallowed with printStackTrace, and ClassAlbumUploadHelper is still built from an attachments list that is only partly filled. The javadoc on fill says exactly this: a missing file leaves attachments partly filled and tempAttachments empty. The item should fail with the class_pictures_upload_fail message, notify ERRED, and return. Retrying, or skipping the missing file, would quietly drop the user's pictures, so failing openly is better.

For groupUpPicture, the negative branch only calls item.setSendStatus(1) and notifies ERRED. The comment says the row keeps its current status, so the stored state and the UI can disagree. I add update(...) with the failure string so the row is marked too, and rewrite the comment to match. setSendStatus(1) stays; it is redundant but harmless. fill also calls tempAttachments.clear() with no null check. Creating the list when it is missing avoids an NPE that would otherwise turn into the generic catch.

Tests should check four things. First, an exception in each upload path produces exactly one ERRED notification and no further work. Second, a blank source triggers uploadShootFiles without the thumb and completion work running afterwards. Third, a missing local path fails the album upload without building the helper. Fourth, a negative model reply updates the row with the failure message.